The video detail screen keeps the video it displays in a field named `newsItem`. Every reference in the screen goes through that name: loading the title, content, category and date; choosing a thumbnail and a player by content type; favorites; comments; share; and the static `launch` helper. The same goes for a local named `js_remove`, which holds no JavaScript and is only the HTML head and style wrapper. These names mislead anyone reading or changing the screen. The wanted outcome is names that say what the values are, with the screen behaving exactly as it does today.

Right now ActivityVideoDetail reads a `Video` out of the intent extra "key.EXTRA_OBJC" and stores it in a field called `newsItem`. Everything after that reads from that field. `loadContent` sets the title from `Html.fromHtml`, builds the WebView HTML around the content, and fills in category and date. It then branches on `contentType` ("youtube", "vimeo", "dailymotion", "Url", "Upload", otherwise a plain image) to pick a thumbnail URL and a click target. The favorite toggle, the comment buttons, the share action and the static `launch` method all go through the same name, and `launch` even names its parameter `newsItem`. The type is `Video`, and the project also has a separate `News` model, so the name reads as if this screen handles news. That is a trap for whoever edits it next.

The fix is a pure rename. I'll call the field `video`, which matches its type and matches how other code around here seems to name a `Video` instance (for example, a `toVideo()` conversion builds a local `video`). I'll rename the `launch` parameter the same way. One other option would be to leave the field alone and only add a comment. That doesn't help, because the misleading name shows up at dozens of use sites and a comment at the declaration gets read once. Extracting accessors or restructuring the content-type branches would be a larger change, and this task is only about naming, so I'm leaving the logic as it is.

The local `js_remove` is the second misleading name. It holds the `<html><head>` block with image, figure and iframe sizing rules and the body color, with no script in it. I'll call it `htmlHead`, because it is simply prepended to the content before the closing `</body></html>`. The string itself, the mime type, the encoding and the `loadDataWithBaseURL(null, ...)` call stay byte-for-byte the same.

There are a few edge cases to keep intact. The branches that fall back when `videoId` is null must still split `image` in the youtube and dailymotion branches and `videoUrl` in the vimeo branch. I have to be careful not to "fix" that asymmetry while renaming. The `Upload` branch must keep prefixing the upload/video path. The favorites code must keep calling `Long.parseLong(video.id)` on delete and `getVideoById(video.id)` on lookup, since the stored entity keys are strings. The `"Post".equals(...)` check must keep its null-tolerant order. Inside the anonymous `OnClickListener`s, the references now go to the renamed field, which is still an instance field, so capturing it still works without making it final.

Java resolves the field by name at compile time, so the compiler will catch any use I miss. Nothing outside the class touches the private field. The public `launch` signature keeps its types and order, so callers need no edits. The intent key "key.EXTRA_OBJC" and the extras "vid", "count", "video_id", "video_url", "from" and "image" must stay unchanged, because other activities read them. The entity classes are moving to descriptive getter and setter names alongside this change. Those are separate edits, and this screen does not call the entity accessors directly, though that still needs a check.

Since behavior shouldn't change, a test should pin down what the screen produces. Launch it with a `Video` of each content type and assert on the following: the thumbnail URL requested, the activity class and extras fired on image click (including the fallback when `videoId` is null), the HTML passed to the WebView, the share text, and the favorite add and remove round trip. These should come out the same as before the rename.